The FeedBackActivity view binding is hard to read and maintain. It finds each required view through a helper whose name, sj.a, says nothing about what it does. It loads the back-arrow drawable through another unclear helper, fy.a. Other bindings in the project already use a descriptively named view-finding helper. This binding should match them. The back icon should come through the standard AndroidX way of loading a drawable from a context. Behavior must not change: the same views, the same ids, the same field descriptions in error messages, and the same drawable.

The FeedBackActivity_ViewBinding constructor fills seven fields from the view tree. They are the spinner, the question edit text, four info text views and the toolbar. Each one goes through sj.a(view, id, description, type), which by its arguments is probably a "find required view and cast" helper. It also loads mIcActionBack with fy.a(view.getContext(), ic_action_back) from the data module's R. That is a drawable lookup through the context, not a view lookup. Neither name says what it does, so a reader has to open each helper to learn the contract.

Some of the other bindings I am touching already call ViewBindingUtils.findRequiredViewAsType with the same four-argument shape: root view, id, field description and target class. These include ReportActivity_ViewBinding and EmptyView_ViewBinding. I will point all seven lookups at ViewBindingUtils.findRequiredViewAsType. That keeps the ids, description strings and class literals exactly as they are, so any failure message for a missing view reads the same. I will not write a local helper or inline findViewById with manual casts. That would split the project's binding style again, just as it is being unified.

For the drawable I will use ContextCompat.getDrawable from androidx.core. It has the same (Context, int) shape and is the standard, readable choice. AppCompatResources.getDrawable is another option, and the new binding adapters use it for vector badges. I still need to check whether fy.a did anything more, such as vector inflation on old API levels. If it did, AppCompatResources would be the closer match. For now the back arrow is loaded through the view's context, and I am keeping it that way. The imports change to match: androidx.core.content.ContextCompat and unnamed.ViewBindingUtils replace unnamed.fy and unnamed.sj.

Whether sj and fy can then be deleted depends on other callers, and that still needs a look. A test should inflate the feedback layout and build the binding. It should check that each field is non-null and of the expected type, and that mIcActionBack is non-null. A second case should remove one id and check that the error message still names that field.